The navigation argument classes, including ProviderAuthInitialConfirmationFragmentArgs, call Kotlin runtime helpers through unclear short names like kotlin.a0.c.k and kotlin.a0.c.g. These are hard to read. They should use the standard Kotlin runtime names so the classes read clearly and link against the real library.

Right now equals in ProviderAuthInitialConfirmationFragmentArgs compares providerId and userId through kotlin.a0.c.k.a, and the Companion's marker constructor takes a kotlin.a0.c.g. Those short names hide what is going on. The first is the null-safe equality helper and the second is the constructor marker type. The standard equivalents are kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I'm switching to them so nothing depends on that odd package.

The same pattern appears in the sibling Args and Directions classes. There k.c becomes Intrinsics.checkNotNullParameter, and casts like (kotlin.a0.c.g)null become (DefaultConstructorMarker)null. All of them have to move together, or some class will still reference the old names. Behaviour should not change: areEqual is null-safe equality, and isOnboarding is still compared with ==. A test should confirm that equal args compare equal, args differing only in userId do not, and null fields are handled without throwing.